The console client signals failures through bare numeric exit codes (41, 166, 111, and others spread across commands and the main client). Nobody can tell what a number means without hunting through the code, and the same meaning risks being typed with different numbers in different places. Each exit code should carry a readable name. The values scripts depend on must not change.

The EU policy checker throws CommandException with bare integers. A MalformedURLException while parsing the host becomes code 41. A missing Console becomes 166. Any answer to the banner prompt other than "yes" or "y" in any case, including an empty answer or end of input, becomes 111. The comments near those checks also cite 166 and 111, so the meaning lives only in prose. The other classes follow the same pattern with their own literals: 11 and 14 for a missing host and a missing user, 110 for authentication, and 0, 1, 2, 4 and 40 in the client. I want one shared set of named constants in the exception package and every call site routed through it. Converting only this file would leave that set incomplete, so RemoteCommand, UnsecuredRemoteCommand and ConsoleClient get converted alongside it.

The new names here are VALIDATION_HOST_NAME_ERROR, FRONTEND_ERROR and SECURITY_VIOLATION_ERROR. The risk is a name bound to the wrong number. Each constant must equal the literal it replaces (41, 166, 111), and the CommandException constructors must still accept it unchanged, so they probably take a plain int. Behaviour must stay identical. A test should pin each of the three paths to its exact numeric code, for example a malformed host URL yielding 41 and a "no" answer yielding 111.